The GraphQL input and operation classes are typed against short, unclear names (j_2, k_2, d_2, e_2 and similar), with fields and methods like .a, .b, a(), d() and c(). Because of this, nobody can tell what they mean, and they do not line up with the Apollo runtime API the rest of the networking code should use. The GeometryFilter input, its sibling inputs, and the query and mutation classes should be expressed in Apollo's own public types. They must produce exactly the same JSON for every combination of absent, null and populated fields.

GeometryFilter holds three optional inputs: coords, polygons and geoHashes. Each is wrapped in j_2, whose b flag says whether the caller supplied the value and whose a field holds the value itself. toWriter() returns a fresh d_2. When that writer runs, it checks each flag and calls d(name, listWriter-or-null) on an e_2. The list writers are anonymous e_2.b_2 instances that loop over the value and call per-item methods: a for doubles, f for strings, and c for nested lists. Polygons go through PolygonWriter, which hands each ring to RingWriter. None of this is wrong in behaviour. The problem is that it is written against types whose roles only show up when you read every call site.

These roles map one-to-one onto Apollo's API. The wrapper is Input, with defined and value. The marker interface is InputType. The writer factory is InputFieldMarshaller.marshal. The object writer is InputFieldWriter, and its d becomes writeList. The list callback is InputFieldWriter.ListWriter.write, and the item sink is ListItemWriter, offering writeDouble, writeString and writeList. I plan a straight rename onto those types, keeping the control flow exactly as it is. The other option is a thin adapter that lets the old types delegate to Apollo. That would leave two vocabularies side by side and gain nothing, because the sibling classes (GeoSearchInput, SearchObjectsQuery, SendComplaintMutation) are moving to Apollo's types as well.

One wrinkle is the ternary that passes either an anonymous ListWriter or null to writeList. I will cast the whole conditional expression to InputFieldWriter.ListWriter. That way the argument type is unambiguous no matter which writeList overloads InputFieldWriter exposes, probably including a functional-style one. The cast changes nothing at runtime: a null still goes through as null.

The behaviour to keep is subtle in places. A field whose Input is not defined must be left out of the output entirely. A field that is defined but whose value is null must be written as an explicit null. A null polygon inside the polygons list must stay a null element, so that positions are preserved. Any other polygon must come out as a nested array of rings, each ring an array of doubles. The marshaller must also keep reading the fields when marshal runs, not when toWriter is called, because the doc comment promises that. Since the anonymous classes capture the final fields and dereference them only inside marshal and write, that property carries over.

Other pieces have to move in step. PolygonWriter and RingWriter are passed to ListItemWriter.writeList, so they probably need to implement InputFieldWriter.ListWriter now. DoubleListWriter is used the same way in GeoSearchInput. Every place that builds a GeometryFilter has to pass Input instances instead of j_2, and anything that calls toWriter() and then a() has to call marshal(). The operation classes need the Apollo imports and Query or Mutation in place of vg.o_2 and vg.l_2. Their variable maps and request composition probably need a look as well. Whatever wraps cl.x0_2.h around the query document also needs checking.

A test should marshal GeometryFilter into a recording InputFieldWriter and assert the following. With all three inputs absent, no keys are written. With each one defined as null, an explicit null is written. With a populated coords, doubles come out in order. Polygons containing a null entry should give a null element at that position, followed by a correctly nested ring array. geoHashes should come out as strings. A last case should change a list's contents between toWriter and marshal, to pin down that marshal reads the field values at the time it runs.